The review editing use cases no longer build against the reworked review service API and the relocated NetworkError type. Uploading an edited review should compile and behave as before, with submit errors still surfacing as Result.Error carrying the network error.

UploadReview imports NetworkError from the old errors package. It passes entity straight into editReviewGateway.submitReview, then maps the SubmitResult Success case to Result.Success with its title and message. NetworkError now lives in errors2, so the import has to follow. submitReview probably takes a non-null entity now, while entity is nullable where it is used, likely because it comes from the DataLocker. I am asserting it with `!!` instead of adding a new error branch. That keeps the Result mapping and its documented contract the same. It does mean a missing entity throws instead of returning an error, so I still need to check that earlier code makes null impossible there.

The same migration hits InitEditReview. FetchResult.Entity becomes Success, and the Scoring subtypes become CreatorScoring and ExecutorScoring. Those when expressions have no else branch, so the compiler will flag any case I miss. Tests should pin that a gateway error still becomes Result.Error with the same NetworkError, and that success still carries the title and message through.